The HomeFragment requests for the speed-match config and the free-chat data build their response parser through a call named BaseRxHttp.OooO00o. That name says nothing about what it does. Every network caller should use one clearly named, typed way to build a response parser, so the request code reads clearly and stays consistent.

HomeFragment calls RxHttpExecutor.request in two places. One fetches GetSpeedMatchConfig and stores the result in HomeController.matchConfig. The other fetches ChangeFreechatUidsData and shows it.msg as a toast. Both build the parser with BaseRxHttp.OooO00o(typeOf<T>().javaType). The name is unclear, and the call takes no type argument. Elsewhere the same helper is reached as OooO00o<Any>(...) in some places and as OooO00o.OooO00o(...) in others. I am moving every caller onto one descriptive generic, wrapResponseParser<T>(javaType). I am not leaving the old spelling in place beside it.

I pass the type both ways, as the reified T and as the javaType, so the compiler checks it and the value is still there at run time. In this file the parsed objects are matchConfig and FreeChatData, and the success and failure handling stays as it is. Other viewmodels and fragments need the same rename. Some also need their imports moved to network.RxHttpExecutor and http.RxHttpFactory. Any caller I miss will fail to compile. A test should confirm that both requests still parse into MatchConfigData and FreeChatData.